The save validator for task flows is full of raw-type casts on stream results: `(List)` when collecting node entries and subtask ids, and `(Set)` when collecting line pairs. It also builds pairs with a raw `new Pair(...)`. These produce unchecked warnings and hide type mistakes from the compiler. The aim is to have these collections and pairs be properly generic, with no raw types and no casts, and to leave validation behaviour unchanged.

Right now `nodeEntry` is built by filtering `nodeEntries` down to rows with a non-empty `nodenumber` and collecting them. The result is cast to a raw `List` before it is assigned to `List<DynamicObject>`. The `taskIds` list of sorted `fbasedataid_id` values gets the same raw `List` cast. `linePairSet` is collected through a raw `Set` cast from `new Pair(...)` instances. The stream element types are already known, since `getLong` returns a long that boxes to Long and the entries are DynamicObject. That means `Collectors.toList()` and `toSet()` can infer the target types directly, and the casts only suppress checking. The raw `Pair` construction is the reason the set needed a cast at all. Writing `new Pair<>(...)` lets inference produce `Pair<String, String>` from the two `getString` results. I prefer this over adding `@SuppressWarnings`, which would leave the raw types in place. The same cleanup is going into other operation plugins across the codebase, for example diamond `Pair` construction and dropped redundant casts.

Behaviour must stay the same in every case. Blank `nodenumber` rows are still filtered out before the two-node minimum check. Subtask ids are still sorted before they are serialised for duplicate detection. Lines with no `transrelation` are still skipped. I should confirm that `nodeEntries` and `subTasks` are typed collections such as DynamicObjectCollection and not raw ones, or the cast removal won't compile. A test should cover three things: a flow with fewer than two non-blank nodes, duplicate subtask sets in different orders, and line pairs. Each must still give the same validation results.